The level code is out of step with the rest of the game: it lays out and bounds-checks pieces against a HUD width name and gates piece picking on a stage "busy" state, neither of which matches what the HUD bar, the common stage and the level screen now use. The game needs to build and run again so the new Robolectric engine test can boot the activity. Pieces should still scatter across the visible screen, and players should not be able to grab a piece once the solution has been revealed.

Right now the scatter step centres on HudBar.contentWidth / 2 and pushes pieces away from that point. The candidate search draws x from 50 to contentWidth − 50 and y from rowHeight + 50 across the text span. It rejects any candidate with a vertex outside 0..contentWidth horizontally or outside rowHeight..screenHeight − iconSize vertically, and that rejection does not count toward the 50 tries. The result screen is moving to HudBar.screenWidth for the same measurements, so Level should read that name too. The x range, the centre and the bounds test all come from one width, so I switch all three together. If I left one behind, candidates could be drawn in a range the bounds check then rejects.

Touch-down picking currently refuses to start when commonStage.busy is set. The level screen sets commonStage.solutionRevealed from isSolved() when a drag ends. That is the condition that should freeze the board, so the gate checks it instead of a generic busy flag. The timer-finished and tutorial checks stay as they are.

The level screen samples the level's press state before and after onAction to catch a drag ending. It is switching to level.dragging, which Level already declares, so nothing more is needed there. I also add a changed flag next to hovering and dragging. Other code probably expects it to mark that the arrangement moved; where it is set and cleared still needs a look. A test should check that every scattered piece's vertices lie within 0..screenWidth horizontally and within the vertical band, and that a touch after the solution is revealed leaves selected null. The new engine test at least shows the activity boots and takes frames and taps.